The existing tests only check that embedded table data survives the XML round trip for simple string and small integer values. Nothing covers dates, strings with embedded tabs, large integers, or a log-file table whose file pattern matches nothing. These are cases where serialization or file scanning could quietly lose or corrupt data. I want the test class to cover them. After an XML round trip, a date, a tab-containing string, the column after it and a nine-digit integer should come back unchanged. A log table pointed at a directory with no matching files should report zero rows.

Right now the test class has one round-trip test for embedded table data. It writes an EmbeddedTableData through DataXMLUtils.writeXMLTableData, parses the output with a DOM builder, reads it back with readXMLTableData, and checks column names and a couple of string and Integer values. I want to push harder on that path with values that are more likely to break. A Date probably has to be formatted and parsed back, so anything lost in between, such as the time of day, should show up. The test therefore uses a GregorianCalendar date with hours and minutes and compares the result with assertEquals. A string holding a tab is a risk if the writer or reader treats tabs as separators or normalizes whitespace. The "last" column after it checks that the tab does not shift later cells. An Integer like 123456789 checks that numbers are not truncated or turned into another type.

For LogTableData, I want to know how it behaves when its fileRule matches nothing in parentDir. It should give an empty table rather than throw or invent rows. I need a real directory that exists and is empty, and a JUnit TemporaryFolder rule gives me that without leaving files behind or depending on the machine. I use the pattern "ex*.log" and expect getRowCount() to be 0.

This needs the Rule and TemporaryFolder imports. No production code changes here. If either new test fails, that failure itself shows where the bug is.